The launcher has a settings button on its main screen, but tapping it does nothing. Users expect it to open the launcher's own settings screen directly. Today they have to find another route to reach those settings, which is awkward for something this basic.

In the launcher's setup code, the bar buttons get listeners from the actions array. After that, the all-apps button is wired to open the drawer through ClickHandler and DrawerController, and the eye button gets a LauncherPageHideClickListener. The kk_settings_button view exists, but nothing attaches a click listener to it, so pressing it is a no-op. I'll look it up by id and give it the same pressFeedback touch listener the other buttons use, so it gives the same press feedback. For the click, I'll reuse FolderOptionClickListener with index 2, which probably already launches the LauncherSetting activity from another place. That is less work than writing a new listener class, though I still need to confirm what index 2 does. I'll also update the comment above these lines to cover the new button.

In DrawerOverviewTest, pressing kk_settings_button should start an activity whose component class is LauncherSetting. That check belongs after the existing settings-chooser assertion. The add button's edit-mode check that follows should keep passing, so the press doesn't disturb the state it depends on.